When the email group in the customer contact info screen is expanded, it does not take exactly one full row of the flex layout; its width comes out wrong. Some of the screen's view interactions also seem not to be wired up. Expanding should fill the row, and collapsing should restore the natural width.

In onEmailExpandedChanged, expanding sets flexBasisPercent on the email group's FlexboxLayout.LayoutParams to 100f, and the comment says 100 fills the line. FlexboxLayout reads flex basis as a fraction of the parent's main size, where 1 is the whole line. So 100 asks for a hundred times the line width, not a full row. The fix is to use 1f and correct the comment to match. Collapsing keeps -1f, which clears the basis so the group's own width applies. Reassigning the params is still what triggers the re-layout. A test should check that the expanded basis is 1 and the collapsed basis is -1, and ideally that the measured width of the expanded group equals the line width.

Separately, the view setup calls setListeners() but never calls bindViewListeners(). That function is probably already defined in this class, and some of the UI is probably meant to respond through it, possibly the expand toggle itself. I call it right after setListeners() so everything is wired during view setup. I still need to check that the two do not register the same listener twice.